In the line list, rows that show the combined, clickable text in the first text field sometimes also show stale text in the second field, left over from a previously bound row. Each row should show only its own content, so the second field needs to be empty for these rows.

In `LineAdapter`, the first branch of the bind logic builds a `SpannableStringBuilder` from tv1, the coloured, clickable tv2, and tv2_2. It puts the result into `content1Tv` and never touches `content2Tv`. The else branch sets both fields. RecyclerView reuses view holders, so a holder that was last bound through the else branch keeps its old `content2Tv` text when it is rebound through the spanned branch. That is where the stray text comes from.

The simplest fix is to set `content2Tv` to an empty string right after `content1Tv` gets the spanned text. I'll also update the comment that currently says the field is not set. I'm keeping the view visible rather than hiding it, because then the else branch doesn't also need to reset visibility. A test should recycle a holder from an else-branch row into a spanned-branch row and check that `content2Tv` ends up empty.